The assignment submission screen and the adapter that lists submitted assignments are cluttered with explicit casts that the compiler and lint flag as redundant. Every view lookup is wrapped in a cast to TextView, Button, LinearLayout or ListView, and the file paths collected for upload are cast to String when they are read back out of the list. This noise makes the code harder to read and buries real warnings among redundant-cast ones. The goal is code that reads cleanly and compiles without these warnings, with no change in what the screen shows or uploads.

Right now initializeUI assigns each field, txtSubject, txtDate, txtDescription, btnSubmit, attachLayout, listView, txtRemark and the others, through a cast on the result of findViewById. With the current AppCompatActivity and a recent compile SDK, findViewById is generic and infers its return type from the target, so these casts do nothing except trigger redundant-cast inspections. The same pattern shows up in ShowSubmitAssignmentAdapter, where holder.txtAssigment is cast after row.findViewById. In uploadFiles the loop wraps files.get(i) in a String cast before building a File; that cast only makes sense if files is a raw or loosely typed collection, and the compiler treating it as redundant probably means files is already declared with String elements. I still need to confirm that declaration before dropping the cast, because otherwise the File constructor call stops compiling.

I'm choosing to simply drop the casts rather than restructure the lookups, for example with view binding. Binding would touch the layouts, the build configuration and every field declaration, which is far beyond a warning cleanup. Generic inference gives the same runtime behaviour: the checked cast happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException at the same point as before. The field types themselves don't change, so the code that uses them stays as it is.

The edge cases are mostly about compilation. Each field's declared type must match the view in the layout, which it already has to for the old casts to succeed. The adapter's ViewHolder field keeps its type. If the project's minimum compile SDK were older than the generic signature, this wouldn't build, so that needs a quick check. There's no new logic to test. What a test should pin down is that the screen still inflates and binds every view, and that uploadFiles still turns each stored path into a File in aFileList.